After the Forest Lab boss Giovanni is defeated, the player should be able to go on and catch the reward legendary (Zekrom in the test setup). Today the defeat result screen and the catch phase do not fit together. The player should wait in the overworld on the result screen, press its "IR A RESCATAR" button, get the timed rescue with one Honor Ball, catch the Pokémon, and still be in the overworld afterwards.

In ForestLabOdysseyService, the Giovanni victory branch sends the "Has derrotado al Jefe Giovanni" message and calls MaxBattleArenaManager.startGymRaidCatchPhase directly. The player is still inside the arena at that point. The arena keeps no one who has no run, so when the player is returned later, the return probably closes the reward session that has just started. The player would then never get a working catch after pressing the result screen's button. The code already has MaxBattleArenaManager.returnPlayer. I will call it before starting the catch phase. The session then begins with the player already back and waits for their choice. I prefer this to special-casing the return logic so that it spares catch sessions, because that would change the arena's rule for every mode. The shadow flag and the shiny roll stay exactly as they are.

The test should pin down the whole flow. Right after the defeat, Steve is in minecraft:overworld. After ticking and clicking IR A RESCATAR, the rescue message about 60 seconds and 1 Honor Ball appears. Throwing at the session's catchTargetsByPlayer entity logs a premier_ball hit, "-> caught", and the shadow rescue message. Steve is still in the overworld at the end.